Some SDK activities, including the login-failure dialog activity and the loading activity, write their base class and view types as fully qualified names, while the rest of the code uses simple names. The declarations should read in the same simple style without any change in behaviour.

Right now this activity extends com.priravan.usercenter.sdk.BaseActivity by its full name. It also declares and casts closeButton as android.widget.ImageView, while serviceText and knowButton use the plain TextView and Button. LoadingActivity carries the same fully qualified base class. Nothing needs the long form unless a second BaseActivity or ImageView is in scope, so it only adds noise and makes the files inconsistent.

I will switch to the simple names: BaseActivity in the extends clause and ImageView for the field and the findViewByName cast. Keeping the full names would only make sense if a clash existed, so I still need to confirm that no other imported type shares either name. I also need to confirm that ImageView is imported, and that BaseActivity resolves through the package or an import. The other activities with the same pattern change together. A test should check that the project still compiles and the dialog behaves exactly as before. The view should inflate, and the iv_close, tv_service and btn_i_know clicks should still reach this activity's listener.